Joining a class from the user screen sends the wrong data. It passes a year and a student id to the update-class call, and it builds the success text from a count and a grade. The request should carry the chosen class and grade, and the confirmation should read like "高一2班".

Right now UserPresenter.joinClass takes year, grade, studentId and count. It passes year and studentId to networkApi.updateClassGrade, and on success it shows count + grade. The names don't match what the endpoint expects, which is a class identifier and a grade identifier. The display text is also built backwards from loosely named pieces. LoginPresenter's joinClass is moving to the same shape: classId, className, gradeId and gradeName, with classId and gradeId sent to updateClassGrade. I'll align this method with it so both entry points agree.

I keep the four-string signature and its order rather than adding a new type. That means every caller has to be checked and reordered, because a call that still passes the old order would compile and quietly send the wrong values. A test should confirm that updateClassGrade receives classId and gradeId. It should also check that success shows gradeName followed by className, and that a null data still reports "加入班级失败！".